The SDK still imports `Response` and `VolleyError` from its own bundled copy of Volley under `com.galmenix.android.sdk.base.net.volley`. It also calls the tips helper through `showError` and `hideProgress`. The project is moving to the standard `com.android.volley` library and to the tips API's `showToastMessage` and `dismissProgress`. FaceVerify and the other feature classes need to build against these again, while still reporting errors to the user as before.

FaceVerify's network error callback takes a `VolleyError` from the bundled `com.galmenix.android.sdk.base.net.volley` package. It reports failures with `tips.showError`: in that callback, for the missing-name-or-ID check before `method.invoke`, and in the catch around the reflective SDK start. Since the project is switching to `com.android.volley` and to the newer tips methods, these references have to move with it. Otherwise the listener type no longer matches what `HHNetFetch` expects, and the `showError` calls may fail to compile. I swap the two imports for the `com.android.volley` ones and route all three messages through `showToastMessage`. The message texts and the `dismissProgress` call stay as they are.

The same switch is needed in HHCheckUserDC, HomeWebViewModel, CommonListVM, DrugCard and FuncItemInfo. In all of those but HHCheckUserDC, `hideProgress` also becomes `dismissProgress`, and in HomeWebViewModel, DrugCard and FuncItemInfo `Logger.c` becomes `Logger.d`. I still need to check that `HHNetErrorHelper.getErrorMessage` accepts the library `VolleyError`. A test should confirm three things. A network failure dismisses the progress indicator and shows the helper's message. A missing name or ID shows the real-name message without invoking the SDK. An exception in the reflective call shows a message that includes the exception text.